Editing a reply or comment misbehaves in several ways. The "enter at least one character" check looks at the post's old text instead of what is in the editor. So clearing or blanking an edit can slip through, and a post that already has an image can't be saved with its text removed. When an edit is refused (no network, empty text, upload still running), the app forgets it was editing, so the next send goes out as a new reply. When the edit request fails, the row stays greyed out, the dialog stays locked, and the user gets no message. Edits should be checked against what was typed, and failures should be recoverable and visible.

In `sendEditedReply` the empty-input guard calls `post.buildContentText()`. But `editingPost.setRaw(...)` only copies the editor text into the post a few lines later, so the guard is really checking the previous content. A reply that had text always passes, even if the user has deleted everything or typed only spaces. The guard also ignores an image the post already carries. Unless `pendingImagePost` is set, an edit that keeps the existing image but drops the text is blocked. `CommentFragment` has the same flaw through `item.getText()` and `draftPost`. I'll fix both the same way: check the trimmed `composeView` text, and skip the check when the post already has a URL via `getUrl()`. Since the comment editor no longer validates through `getText()`, the doc on `PostData.getText()` should stop claiming it does.

The second problem is ordering. `onSendButton` clears `pendingReplyEdit` before calling `sendEditedReply`. That method can return early for no network, empty input, or an upload in progress. After any of those the flag is already false and the editor still holds the edit, so pressing send again goes down the new-reply path. I could reset the flag in every early-return branch, but that is easy to miss when someone adds a new check. Instead I'll clear it inside `sendEditedReply`, right after the last guard and before the editor is read and emptied. Then the flag drops only once the edit is really on its way, and the doc comments on `onSendButton` and `sendEditedReply` need to say so.

Third is the failure path. When the request throws, the catch block only emits false and completes. `canInteract` stays false, so closing keeps routing through the discard dialog even though nothing is pending anymore. The row marked offline by `sendEditedReply` stays offline. In `refreshAfterSend` a false result does nothing at all, so the list is never rebound and the user sees no error. In the catch I'll set `canInteract` back to true and find the matching entry in `postList` by id, using `TimelineUtils.equalsNullSafe` because ids may be null, and clear its offline flag. In `refreshAfterSend`'s false branch I'll rebind the adapter so the row updates, and show the `something_went_wrong` toast. The success branch stays as it is.

Edge cases: whitespace-only input must be rejected, which is why I trim. `composeView` being null still counts as empty. A post with both no URL and no pending image and blank text must still be refused. The offline reset stops at the first match, which is right as long as ids are unique in the list. Callbacks still bail out when the fragment is no longer added.

Tests should pin down several things. Whitespace-only edits are refused in both fragments. An edit with an existing URL and empty text is accepted. After a refused edit `pendingReplyEdit` stays true, so the next send is still an edit. A thrown request leaves `canInteract` true, the row not offline, and the error toast shown.